Across the app and its tests, views are still fetched with explicit casts such as `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. They should go everywhere, leaving the code cleaner with no change in behaviour.

In `MainActivity.initView()` the five tab views, `tabHomeView` through `tabUserView`, are each assigned from `findViewById` with a `(Button)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned field, so the cast adds nothing. The same pattern appears in activities, dialogs, model extends, the table model view and the Robolectric tests. I'm cleaning all of them together so the codebase is consistent and the redundant-cast warnings disappear.

Dropping the casts is the simplest fix, and it needs no helper. Where the result is assigned to a typed field or local, inference covers it. Where the result is used inline, for example `((TextView) item.findViewById(...)).getText()`, or is the `(ExpandableListView) mListModelBaseView.getMainView()` assignment from a non-generic getter, the cast is still needed or at least harmless, so I leave those alone. Runtime behaviour is the same: a wrong type still throws `ClassCastException`, only now at an implicit cast. The existing tests that read these views cover this, so no new test is needed.